The code is full of unneeded `!!` assertions and `?.` safe calls on values that are already non-null. In the notification list adapter, `item!!` is repeated on every access. This produces "unnecessary non-null assertion" warnings and hides which values really can be null. I want these removed so the code reads cleanly, with no change in behaviour.

In the adapter's binding code, `item` is asserted with `!!` each time it is used: the `titulo` length check and substring, the `isValidUrl` test on `mensagem`, the `mensagem` length check, and the `lido` branch. One line already uses plain `item.mensagem.substring`. That only compiles if `item` is smart-cast or already declared non-null, so the assertions do nothing except trigger compiler warnings. I am dropping every `item!!` in favour of `item`. The truncation rule stays as it is: longer than 19 characters becomes the first 20 plus "...". URL messages still show blank, and read items are still labelled "Lido".

I am cleaning up the same pattern elsewhere at the same time. That covers `context!!` in NotificationService, `this!!` in the messaging service, `extras!!` in VerNotificaoActivity, `usuario.email!!`/`senha!!` for URL encoding, `view!!` in LocaisTreinoFragment, and `inflater?.`/`googleMap?.` in LocaisProximosFragment. Each of these depends on the value's type already being non-null, so the compiler should confirm each one. I am not changing behaviour, so a test only needs to confirm that titles and messages are still truncated the same way and that read and unread styling is unchanged.